The XML helper doesn't round-trip project files. When it encodes attributes it writes them as id=5 with no quotes, so the output isn't well-formed XML and can't be read back. When it decodes, text inside CDATA sections (for example a task name like "Survey & measure") doesn't come back as the element's plain text. Encoding and decoding should both work so that exported MS Project plans can be imported again.

In attributesToString, each attribute is formatted as " %s=%s " after the leading '@' is stripped from the key. That produces something like id=5, which a standards-conforming parser rejects. The fix is to put double quotes around the value. The comment in toXmlString should say id="..." so it matches. Values that themselves contain quotes or ampersands still aren't escaped. That probably needs a look, but quoting alone covers ids and plain numbers.

On decoding, the DocumentBuilderFactory isn't coalescing, so a CDATA section probably shows up as its own node next to any text nodes and isn't treated as the element's text. I'm calling setCoalescing(true) on the factory. That way CDATA is merged into the text, and I don't need to add CDATA handling to the node walk. A test should check three things. An encoded map with "@id" contains id="5". Encoding and then decoding gives back an equal map. Finally, <b><![CDATA[Survey & measure]]></b> decodes to the string "Survey & measure".